In the reader radio group, the recursive helper that hooks listeners onto existing checkboxes names its ViewGroup argument `p`. That name says nothing when you read it. Other reader classes are getting the same kind of cleanup. This parameter should get a descriptive name, and behaviour should stay exactly the same.

Right now `setListener` takes a ViewGroup called `p` and loops over its children. Each child that is an `Xs8_ReaderCheckbox` gets passed to `mPassThroughListener.onChildViewAdded(this, ...)`. Any other child whose class is a ViewGroup is handled by recursing into it. So checkboxes nested at any depth get the listener. The one-letter name makes the recursion harder to follow, because `p` could mean a parent, a page or a position. The fix is to rename it to `parent`, the usual Android word for the container whose children are visited. This matches the descriptive renames going into the page classes.

This is purely a local rename inside one method. Every use of the old name in the loop has to change: the `getChildCount()` bound, the `instanceof` check, the argument to `onChildViewAdded`, the `isAssignableFrom` check and the recursive cast. The `ViewGroup` return type and the rest of the method stay as they are. Callers pass the argument by position, so they don't change. No new test is needed. It's enough that the module still compiles and that checkboxes nested inside layouts still report checks to the group.